On the collected-circles list, a failed load-more makes things worse. The rows already on screen are replaced by the empty layout, and the page number stays advanced, so the next scroll skips a page. A response with a non-success code, which comes without data, crashes the screen on parsing. A failed load-more should keep the loaded items and retry the same page next time. An error-code response should behave like a failed request and not crash.

Right now onLoadMore increments page, calls loadData, and sets LoadMore. When the request fails, onError always calls showEmptyLayout, so the list the user has scrolled through disappears, and page is never decremented. In onResponse, showSuccessLayout runs and the body is parsed straight into CircleListBean, then getData().getContent() is called. A body whose code is not "000" probably has null data, and that line throws. The fix in onError is to branch on LoadMore before the flags are cleared. A failed load-more decrements page and leaves the layout alone. Anything else still shows the empty layout. After that, refresh and LoadMore are reset and both finish calls report failure, as they do today. The order matters, because clearing LoadMore first would lose the information the branch needs.

For the bad response, I check the code against "000" and check data for null, then route to onError and return. I call onError rather than copying its logic, so both paths cannot drift apart. Passing null for the call is fine, since onError ignores it. showSuccessLayout has already run by then, but onError either keeps the loaded list or swaps to the empty layout, so the result is right. CircleFragment and MyCircleActivity follow the same pattern and get the same treatment, while CircleDetailsActivity gets it with a check for null data only. Tests should pin three cases. A failed load-more restores the page and keeps the items. A failed refresh shows the empty layout. A non-"000" body takes the failure path without a crash.